The confirmation dialog always shows its secondary button, even when that button has no text, so single-action dialogs such as "Session timed out" show an empty second button. The dialog should hide the secondary button when it has no words. The close-confirmation test for the transition page must keep passing once that happens.

The secondary button in CxBlurDialog is a plain Button with default visibility, and its text setter only assigns the text. A dialog that never sets secondaryBtnStr still shows a blank button. I plan to make the button start out GONE and have the secondaryBtnStr setter show it only when the value is neither null nor empty. The check is on the value given to the setter, so passing an empty string hides the button as well. That is simpler than making every caller hide it explicitly.

There is a side effect for tests. In TransitionActivityTest, the back press opens the leave dialog, and its button labels probably come from texts loaded through AppBackend. Without loaded texts, the secondary label would be empty and the button would now stay hidden. So the test calls AppBackend.loadTexts(context) before building the activity. The TransitionWeb test gets the same line, and the ReSignIn test calls AppBackend.loadTexts() without an argument. The timeout test asserts that the secondary button is not shown.